EmailAddressNamePair, like several other immutable DTOs in the controller API, can be written to JSON but cannot be read back. It has final fields and only a two-argument constructor. Jackson should be able to deserialize it so that the objects that carry it round-trip cleanly.

EmailAddressNamePair keeps emailAddress and name in final fields and has one public constructor that takes both. Jackson has no no-arg constructor or setters it could use, and it cannot match constructor parameter names unless it has a parameter-names module, which I should not rely on. So reading JSON into this type probably fails. I could add a private no-arg constructor and drop the final modifiers, but that weakens the immutability the class clearly intends. Marking the existing constructor with @JsonCreator and naming each parameter with @JsonProperty matching the field names keeps the class immutable and ties the JSON keys to the serialized property names.

The same fix applies to MetricDefinition and TimeRange, which have the same shape. If a key is missing, the constructor receives null for an object parameter, or 0 for a primitive such as MetricDefinition's long metricId. A test should serialize an instance with ObjectMapper, read it back, and check that re-serializing gives identical JSON.